The binding adapter class that wires refresh and load-more listeners onto the `refreshFind` view is named `XINJIPromulgateAltostratusSouthwestwardAdapter`. The name says nothing about what it does, so it is hard to find and hard to maintain. Rename it to a descriptive name, and keep every binding that calls it compiling and behaving exactly as it does today.

In this binding implementation, `executeBindings` calls the adapter's static `AA_addRefreshListener` with `listener1` when the 0x88 dirty mask matches. It calls `AA_addLoadMoreListener` with `listenerTwo` when the 0x84 mask matches. Both calls pass `this.refreshFind` and refer to the class by its fully qualified name in `com.tm.face.ui.bind`. I am renaming the class to `XINJIPagerBindingAdapter`, which fits next to the existing `XINJIVipBindingAdapter` and says what the class is for. It stays in the same package, and the method names and signatures stay the same. So the only change here is the class reference in those two calls.

Many other binding impls call the same adapter. Some use the fully qualified name, and some import the class. Every one needs updating, imports included, or the build breaks. I'll also search the whole project, including generated sources, for any leftover reference to the old name. The dirty-flag masks and argument order must not change. A null listener still has to be passed through on a full rebind. A test should check that a full rebind attaches both listeners to `refreshFind`.